Organizations with an empty name are not filtered out of the conference nodes as intended. The name check compares strings by reference, so blank-named entries can slip through. Only organizations with a real name and a usable latitude should be kept.

In ConferenceNodes, two loops over the organization elements decide whether to use an entry. Each tests that the "name" child's text is not "" and that the "lat" text is longer than one character. The name test uses != against a literal. That compares object identity, not content. The text comes from the parsed XML, so it is probably a fresh String and is never the same object as the interned literal. In practice the name test is always true, and empty-named organizations reach Float.valueOf and the orgList.contains logic.

I am switching both places to a content comparison by negating equals(""), and I am leaving the latitude length check alone. I considered isEmpty(), but equals("") keeps the meaning closest to what was written. If getText() could ever return null, this would throw. That would probably need its own guard, so it is worth checking. A test should feed in an organization with an empty name and a valid latitude and confirm it is skipped in both loops.